Several methods in the user and networking helpers carry an unexplained "2" suffix: getUid2, getImei2, clear2 on the user helper, and post2 on the HTTP request builder. The suffix means nothing to callers and makes the API read as if a plainer version sits beside it. Rename them to their natural names (getUid, getImei, clear, post). Every caller, including the favorites manager, the API request helpers, fragments, the application class and tests, should use those names. Behaviour must not change.

In the favorites store, the current user's uid comes from UserUtil.getInstance().getUid2() in two places. One writes the "uid" column in toContentValues. The other stamps the uid onto a new SyncState before it is queued. Three server calls are built with HttpRequest.post2: the paged favorite fetch, checkLikeOnServer and setLike. The suffixed names carry no meaning I can see, so I am renaming them at the definition and then following the compiler to every call site. I don't want a forwarding alias. Keeping both names would keep the confusion going.

In UserUtil I rename getUid2 to getUid and getImei2 to getImei. That also covers the internal calls from the initializer, getImeiValue and the "identity" column. Comments that name the old methods get updated too, such as the one about preference files being opened before getImei runs and the one in fetchUserFromNetwork. clear2 is an override of the Callback interface, so that interface has to be renamed along with it. I also need to check any other implementers, which is probably not only UserUtil. The same goes for post2 on HttpRequest: whichever class declares it gets renamed, and every caller in ApiRequests, the favorites manager and fetchUserFromNetwork follows. One thing still needs a look. If HttpRequest or the Callback interface already has a member called post or clear with the same signature, the rename would collide or silently pick a different overload.

The rename should change nothing at runtime, so the existing tests are the check. SettingFragmentTest, for example, reads the uid through the renamed getter. A like should still store the logged-in uid, or "" when logged out, and favorites requests should still post to the same URLs with the same parameters.